Three display bugs on the offer wall's task and prize screens. When a task list scrolls and rows are reused, the title strike-through follows the row rather than the task: pending tasks can appear crossed out, and done titles lose their smooth text. When the prize page reloads after a prize is restocked, the prize stays marked sold out. When the wall is recreated, the old wall's play-time countdown keeps running and can still signal that it ended. Each row should show its own task's or prize's state, and a recreated wall should not be affected by the old one's timer.

Both task adapters, TimeTaskListAdapter and EventTaskListAdapter, mark a completed task by assigning `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That replaces the whole flag set of the title's paint instead of adding one bit, so the anti-alias flag is lost and the text renders jagged. The not-completed branch only resets the text colour and never clears the strike-through. Once a RecyclerView hands a holder that last showed a done task to a pending one, the pending title is still struck through. The fix is to OR the flag in for done tasks and AND it out with `STRIKE_THRU_TEXT_FLAG.inv()` for pending ones, both through `paintFlags`. That way every bind sets the flag explicitly and nothing else on the paint is touched.

The prize list has the same shape of problem. InAppPrizeRecyclerViewAdapter shows the sold-out label and swaps the score background when stock is gone, but has no branch that undoes this. A holder bound to a sold-out prize keeps the label after a reload in which the same position is back in stock. I will add the else branch that hides `itemSoldOutTextView` and restores the normal button background. `setDataList` also keeps the set of fully-exposed items across reloads, so exposure is probably not reported again for the new data. Clearing `mCompleteExposureSet` there belongs to the same change.

The countdown is harder to locate. With `global_available_time` at 0 and a `countdown`, the My Apps card shows the big lock and a timer runs that eventually posts on the "cd_frl" bus channel. When the wall is recreated, the old screen's timer probably keeps running because nothing cancels it on teardown, so a stale "ended" event reaches the new wall. I still need to look at where that timer is started and make sure it is cancelled when its owner goes away. I would rather do that than filter stale events at the receiver, which would only hide a leaked timer.

Other adapters share the stale-holder pattern. The Q&A adapters fix it with the same approach: QuestionAnswerAdapter resets its collapsed state on bind and reads the correct question view id, and QAAdapter sets answer visibility from the item. Those are covered by their own test. The shared helpers `config()`, `hosted()` and `scrollDown()` go into WallTestBase so they can be reused here.

For the tests here, recycling is the key thing to cover. One test hosts each task adapter in a RecyclerView only 120 px high with twelve items, the first six done. The time tasks get completion from a parse argument of 6, and the event tasks get it from a status field. The test scrolls down one row at a time and, for each visible row, checks two things. The strike-through bit must match that position's `isCompleted`, and the anti-alias bit must always be set. This catches both the flag clobbering and the missing reset.

The prize test opens the page and asserts the third in-app prize shows sold out. It then changes the stub to give stock 5 and a new balance, posts true on the "rar" channel the way a fresh wall setup probably does, waits for the balance text to read "1300 RXP", and asserts the label is gone. The countdown test registers an observer on "cd_frl", switches the stub to available time, recreates the wall, and idles the main looper ten seconds past the five-second countdown. It expects no event at all, and unregisters afterwards so nothing leaks into other tests.